The video call screen does not read as ordinary code against the AppCompat support library and the EasyPermissions library. It extends a class named only `d`, implements `c.a_2`, carries an annotation `a_2(a = 1)`, and makes every permission call through one overloaded `c.a`. Those names are unclear and probably do not match the libraries' public API, so the screen is hard to build and hard to follow. The screen should use the real library types and methods, with the same behaviour: check camera and audio permissions, request them if missing, and set up the call once they are granted.

Today `VideoChatActivity` extends `android.support.v7.app.d`, implements `pub.devrel.easypermissions.c.a_2` next to the signalling, call and peer connection callback interfaces, and marks `checkPermissions` with `@pub.devrel.easypermissions.a_2(a = 1)`. Inside it, `c.a(this, MANIFESTS)` decides whether call setup runs, `c.a(this, null, 1, MANIFESTS)` asks for the permissions otherwise, and `onRequestPermissionsResult` passes the result on through `c.a(requestCode, permissions, grantResults, this)`. The same short name stands for three different operations, told apart only by their arguments, so it is hard to see what the permission flow does. I am mapping each use to the public API it stands for: `AppCompatActivity`, `EasyPermissions.PermissionCallbacks`, `@AfterPermissionGranted(1)`, `EasyPermissions.hasPermissions`, `EasyPermissions.requestPermissions` and `EasyPermissions.onRequestPermissionsResult`.

I am not rewriting the permission handling, only renaming. The flow depends on the annotation's request code matching the code passed to `requestPermissions`. Both stay 1, so after a grant EasyPermissions calls `checkPermissions` again and it rebuilds the call state. That is why the grant callback can stay empty, as the comment above the method says. Passing null as the rationale is unchanged, but I still need to check that the library version the project builds with accepts a null rationale. Once the class really implements `PermissionCallbacks`, the grant and deny methods must carry the exact names and signatures the interface declares. Any unclear method names there need to be looked at too. The `super.onRequestPermissionsResult` call stays first.

Other files the screen depends on are being added alongside this, including `CallFragment.OnCallEvents`, `AppRTCClient` and `PeerConnectionClient`. The interfaces it implements should then resolve to real types. The new signalling test drives two call sides through the same events the screen wires up, but it does not touch permissions. A useful test of the screen would pin down three things. When the permissions are missing, a request goes out with code 1. When all are held, call setup starts. After a grant for code 1, setup runs without further input.